The OAuth refresh-and-retry flow in InstallRefreshFlow does not line up with OAuthHandling. It calls names that do not match what the plugin provides, and the members it needs are private to the plugin. The flow should use the plugin's own token check, token update, public-key update, shared lock and status mapping, so the 401/438/440 retry behaviour works as it does inside the plugin.

InstallRefreshFlow sends the call and maps the response status through Expired. Under the shared OAuthHandling.mutex it asks whether the failed request still carried the current token. It then refreshes the token, refreshes the public key, or waits one second before resending. It calls shouldRefreshToken, callUpdateToken, callUpdatePublicKey and Expired.fromValue. In OAuthHandling the real members are extractBearerToken, updateToken and updatePublicKey. Those, plus mutex, authRequestKey and the Expired enum, are private to the plugin or its companion, so the flow cannot reach them. I could add thin call-through wrappers under the old names, but that duplicates every entry point. Instead I make the real members internal and call them by their own names. The status lookup becomes Expired.fromCode, and I still need to confirm that the enum offers a function by that name.

The when on Expired is a statement, so ignoring updateToken's Boolean result is fine. Tests should cover these cases. A 401 with the current token triggers exactly one updateToken and a resend. A 438 triggers updatePublicKey. A 440 only delays before resending. A request carrying a stale token skips the update and just resends. A status that Expired does not map returns the first call unchanged.